Pushes that the push SDK hands to the app but does not post itself never reach the user as alerts today. The wanted behaviour is that such pushes show as alerts with Mute and Share actions. Muting should hold back alerts for the mute length chosen in the settings, so users can silence alerts for a while.

Right now PreferenceStore only wraps a SharedPreferences and its variant and offers putPreference. Nothing reads the mute settings through it. The push listener needs to ask whether a mute holds before it posts an alert, and MuteReceiver needs the mute length and a way to set the mute. I am giving ResultProvider2 those operations and having PreferenceStore implement it. The store is what ComposeHelpers2.createPreferences returns, so the listener can simply call isDisabled() on it. That seems better than scattering raw key lookups through the listener and the receiver.

The keys follow what the settings use. getMuteHours reads "MUTE_LENGTH_HOURS" and defaults to 1. mute sets "mutingEnabled" to true and "MUTE_KEY" to now plus hours × 3_600_000. isDisabled is true only while the flag is set and the stored time is still in the future. This means an expired mute lifts by itself without being cleared, and a never-set key (0) counts as not muted. current() returns preferences.all. A test should set the mute length to 3, fire Mute, and check three things: the stored end time is about three hours ahead, the toast text, and that a following push posts nothing.